The duochrome test's "close your eye" dialog relies on dialog, dismiss and ready-button helpers written only for this screen. The dialog should use the same shared, general-purpose helpers as the rest of the eye tests, so behaviour stays consistent and duplicated code can go.

Right now showCloseEyeDialog builds a CloseEyeDialog with the custom dialog theme, attaches a CloseEyeDismissListener, and wires the ready button to a CloseEyeReadyClickListener. The setup around them stays as it is: no title, the close_your_eye_layout content, no cancel on outside touch or back, the typeface on the ready button, and stretching the dialog over the whole screen. The problem is only the helpers. They are tied to this one screen, while the same ideas (a dialog that reacts to back presses, a dismiss hook that does nothing, a ready tap that restarts the test) are probably needed by other test activities.

I plan to swap in BackAwareDialog, EmptyDismissListener and RestartTestClickListener, each still taking the activity. This keeps the call site the same rather than folding the logic inline. I still need to confirm that the shared classes behave like the old ones, especially what the ready tap restarts and how back is handled, and then remove the old classes if nothing else uses them. A test should check that tapping ready restarts the test, that back and outside taps leave the dialog open, and that dismissing it has no side effect.